The headset test screen listens for headset plug events twice: once when the screen is created and again every time it resumes. The plug state can then be handled twice, and one registration may never be released when the screen goes away. It should listen exactly once while the screen is active.

Right now onCreate calls registerReceiver on the activity itself with an ACTION_HEADSET_PLUG filter, and onResume registers the same headsetReceiver again through applicationContext. Because the broadcast is sticky, each registration immediately delivers the last plug state, so a connected headset can be reported as a success twice. The cleanup side probably unregisters through applicationContext in onPause or onDestroy, which would leave the activity-context registration alive and likely cause a leaked-receiver warning when the activity is destroyed. I still need to check that.

I'm keeping only the onResume registration and dropping the onCreate one. That ties listening to the visible lifecycle and matches the context that the unregister call probably uses. The comment about the sticky delivery moves with it, because the immediate success for an already-connected headset now comes from onResume. I should confirm the matching unregister exists so that each resume/pause pair balances. A test should check that resuming with a headset connected triggers exactly one success callback, and that destroying the activity reports no leaked receiver.